The runsheet job screen in the fragment design only has two tabs, active jobs and completed jobs. The classic runsheet list also has a grouped view, with one row per site or group and a "done/total" count, and its rows show more detail. That detail is the tour line, an "unassigned" label for on-demand jobs, and a toggle that reveals the address, last occurrence and instructions. Drivers moving to the new screen lose all of this. The new screen should offer the same grouped tab and row details, remember the grouped tab across visits, and highlight the selected tab.

Right now `splitJobsByStatus` sorts the runsheet items by "sequence" and sends each one to `activeJobs` or `completedJobs` based on `isCompleted`. Two adapters, both built by `createAdapter(boolean active)`, back two list views. `selectTab` toggles only those two lists and saves the tab index as RUNSHEET_TAB_ACTIVE. The comment says 0 is active and 2 is completed, and skips index 1. But on restore, only "2" is honoured, so a stored 1 quietly falls back to 0. Nothing marks the selected tab visually.

I'm adding a third list, `groupedListView`, backed by its own adapter. The layout needs `grouped_jobs_listview` and `tab_grouped_layout`, and the card layout needs a `grouped_items_count` view. Those resource changes probably go in alongside, and the layout files still need a look. I'll build the grouped rows in the same pass that splits active from completed. That way I don't walk the items twice. For each item I look up its group and add it to `totalByGroup`. I add it to `completedByGroup` as well, counting one only when it is completed. The first active item of each group, in sequence order, becomes that group's row. A `HashSet` tracks which groups have a row already. Using a real job as the row keeps `openJob` working unchanged, so tapping a group opens its next pending job. The click listener just reads from `groupedAdapter`.

To pick the grouping field, I follow what the classic list appears to do. I use `group_index` when the first sorted item has one, and fall back to `account_id` otherwise. Some edge cases follow from this. An empty runsheet keeps `account_id` and produces no rows. A group with every job completed gets no grouped row at all, but its jobs still count toward the totals of nothing visible, which is fine. Items missing the key all share the empty string as one group. The count text reads from the maps with `get`, and these are only filled for items that exist. Since every row's group was recorded in the same split, the lookup won't return null for rows produced by that split. I also run the grouped list through `RunsheetHelper.filterItems` so search applies to all three tabs.

For row details I'm adding `bindDetails`, modelled on the classic `bindJobRow`. It shows the tour indicator only when `checkpoint_tour_description` is present and not "null". It shows the unassigned label when status is 8, or when status is 5 and `requestReassignFromMobile` is set. It also sets up a show/hide toggle that binds the address, last occurrence and the two instruction fields only when toggled. Adapters recycle rows, so each bind resets the toggle text and hides the detail views. Otherwise an expanded state would leak into another job's row. The count view is set to visible only for the grouped adapter, hence the extra `grouped` parameter.

`selectTab` also sets the background of each tab to the active or inactive blue, using `ContextCompat.getColor`. Restoring the tab now accepts "1" as well as "2" and parses it. That's safe because only those two literal strings reach `parseInt`.

A test should open a started runsheet, tap the grouped tab, and check two things. The grouped list should hold one row per group, and it should show the expected "completed/total" text. The test can also confirm the active list still shows its jobs. I'd also like coverage for the unassigned label's status conditions and for restoring a stored tab of 1.